On devices that have no wifi radio, such as some phones and tablets, the network-state toast helper crashes. The lookup of the wifi network's info returns nothing, and the code calls a method on that missing value, both at startup and when connectivity changes. The app should fall through to mobile or offline handling instead of crashing. Also, when the device ends up offline, the app's global "has network" flag should be set to false.

Both the initial check and the change-notification path call connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware without wifi, getNetworkInfo returns null for that type, so this throws before the mobile branch is ever reached. I'll keep the NetworkInfo in a local, mWifiNetworkInfo, and require it to be non-null before comparing its state to State.CONNECTED. A missing wifi radio then behaves like disconnected wifi, and the mobile check after it runs unchanged. I could wrap the call in a try/catch, but a plain null check states the real condition and keeps the wifi-wins-over-mobile order the comment describes.

While in the init path, I see the final "进入离线模式" branch shows the toast but never touches BaseApplication.ISNET, so a stale true can survive into offline mode. I'll set ISNET to false there. The mobile lookup probably has the same null exposure on wifi-only devices, and that still needs a look.

A test should simulate a device with no wifi info and a connected mobile network. Initialization should then show the "当前使用GPRS连接网络" toast without throwing. After resetting ISNET to false, NetStateToastShow should set it back to true, which proves the change path survives a null wifi entry too.